Several list item views spell local variables wrongly. Examples are "durtion" for the formatted duration and "moudleId" for the module id. This makes the code harder to read and search. Correct these names in ItemView42 and the related item views without changing any behavior.

In ItemView42, the bind code parses data.getDuration() as seconds, multiplies it by 1000 and passes it to getTimeByLong. It stores the result in a local called durtion, which is then set on tv_duration. The same misspelling appears in ItemView41. The share click handlers in ItemView7, ItemView10 and ItemView5 use moudleId for the value from data.getModule_id(). ItemView5 also has imgWidthRadio holding the height-as-width ratio, and an onClick parameter named arg0. None of these names is visible outside its method, so renaming them is purely local.

I am doing a straight rename and not pulling the repeated duration or share logic into a shared helper. That keeps the change easy to review as behavior-neutral. Inside the anonymous callbacks, moduleId has to stay final so they can still capture it. The comment in ItemView5 that mentions the variable must be updated too. The point of a test is that nothing changes: "125" should still show as "02:05", and the shares for news, vod and tuji should behave as before. The build compiling cleanly is the main check.